On the feedback list screen, pulling up to load more does not add the next page cleanly. The request for the list sends no paging information, so loading more returns the same results again instead of the following ones. With more than one page of feedback, users should see the first page of 20, and a single load-more should append exactly the remaining items once, without duplicates.

FeedbackListActivity builds its request parameters in a HashMap that never carries a page number or a page size. The activity already keeps a page counter, nuber, but because nothing sends it to the server, every request is the same one. The server probably answers each request with the same first page. I plan to put "page" from nuber and a fixed "size" of 20 into the map. Keeping the counter the screen already has is simpler than reworking paging in the adapter. I still need to check that nuber resets on refresh and only moves forward after a load-more succeeds. I also need to check that the success handler appends on load-more and replaces the list on refresh. Otherwise rows will be doubled or wiped.

The stub server probably needs to honour page and size too. I'll add a Robolectric test that seeds 20 copies on top of the existing feedback. It waits for 20 rows, calls autoLoadMore on the SmartRefreshLayout swipe_container, and then expects exactly 22 rows. That count shows the second page was added once and the first page was not repeated.